When only the channel download runs in the videos screen, the "do not touch" lock it sets is never lifted after it finishes, so the screen stays blocked. Finishing a channel download on its own should release the lock, unless a videos download is still running.

Today `resultVideos` is cleared whenever either download starts. That includes the `doInBackground` at this point, which is probably the channel download task. The flag goes back to true only when the videos download finishes. `comprobarDownload` lifts `vg.setNoTocar(true)` only while `resultVideos` is true. So a channel download that runs without a videos download leaves the flag false for good, and the lock stays on. The field's comment even describes this as intended, but in practice it is the bug.

The simplest fix is to stop touching `resultVideos` in this task. That makes the flag track only the videos download, which is what its check in `comprobarDownload` is meant to guard. This task still sets `noTocar`, and the comments on the field and here need rewording so they no longer talk about two flags or about the lock persisting. I considered also restoring the flag when the channel task ends. I rejected that because it could hide an in-flight videos download.

A test should check two cases. First, a lone channel download finishing releases the lock. Second, when a videos download is still running, the lock stays until that download completes.